The success-completion listener class is package-private. Its runnable notifier and its lock and listener accessors can only be reached from inside the same package. The notifier now lives in the `internal` package and needs that access, so the listener and those accessors must be reachable across packages.

Today SuccessCompletionListener is a package-private final class. Its onComplete checks, under the lock, that the config is non-null, then hands a SuccessNotifyRunnable to the executor. The static helpers lockOf and configOf are package-private as well. The notifier that will run the callback sits in the `internal` package as SuccessNotifier. It imports o.SuccessCompletionListener and calls getLock and getListener. None of that compiles while the class and its accessors are package-private and carry the old names.

So I make the class public and rename the accessors to getLock and getListener, also public. onComplete will build internal.SuccessNotifier and no longer the old runnable. I keep the accessors static rather than adding instance getters, because the notifier already calls them that way. Any remaining callers of lockOf, configOf or SuccessNotifyRunnable probably need updating and are worth a search. A test should check that onComplete with a null config does nothing. It should also check that with a config set, onSuccess gets the task's result on the executor.